The armor element classes for onyx, porclean, ruby, tin, sapphire, zircon, ultratiam, adamantiam, ametrine, beryl and others are full of redundant casts. The equip sound lookup casts to `SoundEvent` a value the sound registry already returns as one. Repair ingredients wrap a literal `1` in an `(int)` cast. Each armor supplier wraps its anonymous `ArmorItem` in an `(Item)` cast plus extra parentheses. This noise makes the files harder to read and trips IDE "redundant cast" warnings. Please clean it up across the armor classes without changing any behavior, registry names, textures or repair materials.

In this onyx armor class, the anonymous armor material's `func_200899_b` looks up the generic equip sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. `func_200898_c` builds the repair ingredient from `new ItemStack(OnyxItem.item, (int) (1))`. Then four `elements.items.add(...)` calls each register a supplier. The supplier builds an anonymous `ArmorItem` subclass that overrides `getArmorTexture`, with leggings on layer 2 and every other slot on layer 1. The new item is wrapped as `(Item) (new ArmorItem(...) { ... })` and `.setRegistryName(...)` is called on the parenthesised, cast expression.

None of these casts does any work. The sound registry is typed to sound events, so `getValue` already yields a `SoundEvent`. `1` is already an `int` literal, so `(int) (1)` is only noise. The `(Item)` upcast on an `ArmorItem` is implied. The extra parentheses only exist to make the cast expression the receiver of `setRegistryName`. The same patterns repeat in the porclean, ruby, tin, sapphire, zircon, ultratiam, adamantiam and ametrine classes, beryl too, and probably in other armor classes. The fix is a sweep of all of them, not just this file.

For the suppliers, I drop both the cast and the wrapping parentheses and call `.setRegistryName("onyx_armor_helmet")` and the others directly on the anonymous class expression, right after its closing brace. That is legal Java: a class instance creation expression, anonymous body included, can be the target of a method call. I could keep the parentheses and drop only the cast, but that leaves an odd-looking grouping with no reason for it. The one thing to check is that the lambda still produces the type `elements.items` expects, which is probably a supplier of `Item`. That depends on what `setRegistryName` returns for items. I believe it is typed to the registry's entry type, so the expression is an `Item` without help, but I still need to confirm it against the Forge version in use before I trust the compile.

Nothing about behavior should shift. The registry names stay "onyx_armor_helmet", "onyx_armor_chestplate", "onyx_armor_leggings" and "onyx_armor_boots". Each piece keeps its `EquipmentSlotType`, the `ItemGroup.field_78037_j` tab and the same texture path logic. The repair ingredient still uses a stack of one `OnyxItem.item`. It is still read when `func_200898_c` is called, so the existing comment about registration order still holds. In ultratiam, both `CrimsonIngotItem.item` and `CobaltItem.item` keep their count of one. The existing comments stay as they are, since each still describes the code next to it.

Besides the files I already know about, I need to grep the rest of the armor and item element classes for `(SoundEvent) ForgeRegistries`, `(int) (1)` and `(Item) (new` so the cleanup is consistent. I will leave the odd method and field names such as `func_200916_a` and `field_78037_j` alone. They are what this code base calls against, and renaming them is out of scope. I am also keeping the `@Override` annotations where some classes have them and others do not, so the change stays focused on casts.

Since this is meant to be a pure refactor, the main check is that the project compiles with no type errors in the supplier lambdas. A useful test, if there is a harness for registration, would assert that each of the four onyx pieces registers under its exact name, sits in the expected slot and returns layer 2 only for leggings. It should also check that the material's repair ingredient matches a single onyx item and its equip sound resolves to the generic equip sound. The same assertions would cover the other armor sets, so any slip in the sweep shows up there.